In the category station list, a reply with a status other than 200 is silently ignored. On the first page the progress bar keeps spinning. On a later page the load-more footer never finishes, and the page counter stays advanced, so that page is skipped. Separately, a network error that arrives after the user has left the screen still tries to show toasts and touch views, which can crash. A non-200 reply should behave like any failed answer, a failed later page should be requested again, and late errors should be ignored.

Today the station-list response handler only acts when statusCode is 200. Any other status falls through without touching the UI. The JSONException catch block already hides progressBar and calls AppFunction.showEmptyLayout, but a non-200 reply never reaches it. pageStation was incremented before the request and is never decremented, and onLoadMoreComplete is never called, so the footer hangs and the next load-more jumps past the failed page. Both onErrorResponse handlers call getActivity() to build toasts and then touch views. If the fragment is detached, getActivity() returns null, which probably crashes inside Toast.makeText or the error-message helper.

The simplest fix is to throw a JSONException with the status code in the non-200 branch. That routes it through the existing catch, and I avoid a second copy of the cleanup. In that catch, when pageStation is above 1, I step the page back and call stationListView.onLoadMoreComplete() so the next load-more asks for the same page. The first page doesn't need this because hiding the progress bar already settles it. For the error listeners, an early return when getActivity() is null is enough. I'm not fixing the duplicated toast here; it shows the same message twice and is a separate issue. The sibling copy of this fragment and AllStationFragment get the same treatment so the lists behave alike.

A test should feed a non-200 reply for page 1 and check that the progress bar is gone and the empty layout shows for an empty list. For page 2, it should check that onLoadMoreComplete is called and pageStation returns to 1. It should also deliver a VolleyError to a detached fragment and confirm nothing is thrown.